The voice room gift fragment does not compile cleanly. Several calls use names that are unclear or do not exist on the real APIs: the Glide webp preload chain, a debug-log gate, the current-time helper, and the Sensors tracking helper import. The lucky-box red-point flag is also written to the fallback preference store without ever being committed. The fragment should build against the real Glide, Sensors and preference APIs. Gift webp animations should still be preloaded into the cache, the banner time window should keep working, and the red-point flag should actually persist.

In this fragment, the webp preload casts the result of Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.c) to RequestBuilder<*>. It then calls .T(...) with a WebpPreloadTarget and finally .c0(). None of those member names are on Glide's public builder. The RequestBuilder import and the cast only exist to reach them. The debug log before the AppsFlyer voiceRoomSendGift event is gated on j_2.m, whose meaning is unclear. The coin-task banner calls CommonUtils.getCurrentTime(), but the helper is named currentTimeMillis(). SensorsDataAutoTrackHelper is imported from the sdk package rather than the autotrack.aop package. DecorationManagerActivity is imported but probably unused here.

For the preload, I use the plain fluent chain ending in .into(WebpPreloadTarget(...)). WebpPreloadTarget is a CustomTarget<Drawable>, so into() accepts it directly and the cast goes away. For the strategy I pick DiskCacheStrategy.DATA, which keeps the fetched source bytes. That fits preloading animated webp files, where the later display decodes from source anyway. The target marks a url as done on both onResourceReady and onLoadFailed, so one bad url does not leave the preload hanging. The callback fires only when loadedUrls covers every webp url. The shared loadedUrls set is guarded by synchronization inside the target, so the fragment side needs nothing extra.

For the log gate, I want something standard that stays quiet in normal builds. Log.isLoggable("AppsFlyer", Log.DEBUG) matches the tag the logD call already uses and needs no build-time flag. Another option is checking FLAG_DEBUGGABLE on applicationInfo, as the gift wall screen does. But here the gate is only about log noise, and the AppsFlyer and Firebase events are still sent either way. The comment above still names j_2.m and needs a look.

The red-point write is a real behaviour bug, not just a naming issue. In the non-MMKV branch, getPreferences() probably returns SharedPreferences, and putBoolean is not available on it directly. The write has to go through edit() and be finished with apply() so the flag is stored. I use apply() rather than commit() because this runs on a UI path and nothing reads the value back synchronously. The MMKV branch already persists and stays as is. The adapter's notifyDataSetChanged afterwards is unchanged.

Other screens need the same kind of fixes: the pack gift activity's pages.toMutableList() and its preference read, and the gift wall's debuggable check and UserViewModel calls. So I should grep for getCurrentTime and the old Sensors import elsewhere. For tests, I would pin down four things. First, the preload callback fires exactly once, after every url has either loaded or failed, including when one url fails. Second, the coin-task guide shows only while startTime <= now <= endTime, with both bounds inclusive and the seconds converted by multiplying by 1000. Third, with useMmkv off, the lucky-box red-point flag reads back true from the preference store after the write. Fourth, the gift-send AppsFlyer event is logged whether or not debug logging is enabled.